Registration, password recovery and login in the profile handler still call the shop's PHP endpoints over plain http, so usernames, passwords and email addresses travel unencrypted. These three calls should use https, matching the SSO root URL, which is moving to https at the same time.

In ProfiloHandler, registrazione, recuperaPassword and login each build their request against a hard-coded "http://" address on the shop host, under php/SH, then post the JSON parameters from getJSONParams. The request paths and the parameters are right. Only the scheme is wrong, and it is wrong for exactly the three calls that carry credentials or an email address. URL_ROOT_SSO in Config is switching to https in the same effort. I considered building these URLs from that constant, but it points at a different host than the one these methods use. So I change the scheme in place and leave the paths alone, which keeps the change narrow and easy to check.

I still need to look at the rest of this file for other http addresses on the shop host that should move too. I also need to confirm that the HTTP helper these methods use follows https without extra setup. I don't want to depend on a server-side redirect from http, because that would probably drop the POST body. A test should check that each of the three methods targets the https address and still gets a parsed JSONObject back on success.